The point-history lambda and its sibling mission classes take their scope as an unclear type, `b0_2`, imported from `app.coroutines`. That type doesn't line up with the standard coroutine API, so callers can't simply pass an ordinary coroutine scope. These entry points should accept a plain kotlinx `CoroutineScope`.

Right now `PointHistoryLambda.invoke` is a suspend operator whose parameter is typed `b0_2`. The class reads `dependencies.coroutineModule.fetchPointHistory(0)` and branches on Success or Failed. The scope parameter is only part of the signature here. `PointHistoryDependencies`, `MissionDependencies`, `FetchMissionsLambda` and `ClaimMissionLambda2` use the same odd import, and `ActivityResultObserver` does too. Other files already work with kotlinx `CoroutineScope`, so this type is the odd one out and forces callers into it.

My fix is to switch the import to `kotlinx.coroutines.CoroutineScope` and retype the parameter. I'm not wrapping or adapting the old type, because every sibling moves to the same standard type in step, and a bridge would keep two scope types alive. The behaviour of `invoke` should be unchanged: it still suspends in the caller and runs callbacks on the caller's dispatcher. Any call site that constructs these with `b0_2` still needs a look. A test should check that a Failed response with a null onError stays dropped and that Success reaches onSuccess.